The list adapters throughout the app name their loop and row variables "city", "city1", "ht", "hm" or "mCity", even though they hold forwarding entries, document records, rejection reasons, land records or category models. These names look like leftovers from a city picker and mislead anyone reading or reviewing the selection logic. The forwarding adapter with the multiple-selection variant is the worst case: its doc comments refer to "city1". Rename these variables and parameters to describe what they actually hold, and update the comments to match. Behaviour must stay exactly the same.

In SecondForwardListAdapter, every method that walks mData casts each element to CopyForwadingListModel and stores it in a local called city. These methods are getItemPosition, getView, updateSelection, multipleSelection, isAnyItemSelected and getSelectedItem. The two selection methods also take a parameter called city1. Nothing in this adapter deals with cities. The rows are forwarding targets shown with row_custom_forward_layout, so the names are simply wrong for the domain, and they make the two similar-looking loops harder to compare.

The fix is naming only. I'm using forward for the per-row model, since it matches the layout and the row_txt_forward_name id. I'm using selected for the parameter, because it is the model the user acted on and its name is compared against each row. I prefer these to a generic model or item here because both selection methods need a clear split between "the row being visited" and "the row that was clicked". The generic name model is fine in the simpler adapters, where no method needs to tell a visited row from a clicked one. I'm keeping the types, signatures and logic as they are. updateSelection takes a ForwadingListModel while its loop casts to CopyForwadingListModel, and it's unclear why. Changing that would be a separate change with its own risks, so this rename leaves it alone.

The comments have to follow the names. The javadoc on multipleSelection says rows change when their name equals city1's, ignoring case, and that now reads selected's. The comment in getView about clicks going through multipleSelection rather than updateSelection remains accurate and does not need to change. The sibling ForwardListAdapter gets the same treatment, including its updateSelection javadoc. The same kind of cleanup applies to DocumentRecordListAdapter, ApplicationRejectListAdapter, CommonSpinnerAdapter's CASE_STATUS branch, LandRecordNewSpinnerAdapter (including getSelectedItem's sr parameter becoming name) and CatagoryAdapter's filter loop. CatagoryAdapter also gets a redundant toString() dropped on getTitle_bn(); this is probably harmless, but I should confirm that getTitle_bn returns a String.

There are a few edge cases to check even in a rename. In getView the local is captured by the anonymous OnClickListener, so it has to stay final, and it does. I need to confirm that no field or outer variable named forward or selected exists in these classes that the new locals would shadow or collide with. Java callers pass arguments by position, so renaming city1 to selected breaks no call sites. Anything that refers to the old names through reflection or in docs elsewhere would still need a look, though that is unlikely for adapters.

I'm not touching the comparisons themselves. getItemPosition still uses contains and returns the first matching index. The selection methods still use equalsIgnoreCase. updateSelection still clears every non-matching row, while multipleSelection leaves them alone. isAnyItemSelected and getSelectedItem still return on the first checked row.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can be confirmed as a no-op. The cases are these:
- getItemPosition returns the first index whose name contains the query.
- updateSelection with two rows, A checked, leaves only the clicked row checked.
- multipleSelection leaves both A and B checked after B is clicked, as its javadoc describes.
- getSelectedItem returns the first checked element.
- isAnyItemSelected is false when nothing is checked.